The teacher list adapter can crash while its list is being updated. Each row reads its own adapter position at bind time, and that position can be -1 while changes are pending. Rows should always bind to the item the adapter is asking for, so the list never throws mid-update.

Today `onBindViewHolder` calls `holder.bind()` with no argument. Inside `DataGuruViewHolder.bind`, the code calls `getAdapterPosition()` and indexes `arrayList.get(pos)` with the result. During a layout change with updates still pending, `getAdapterPosition()` can return `NO_POSITION`, which is -1. At that point `get(-1)` throws. The existing comment already names this risk, but nothing guards against it. The `position` argument that RecyclerView hands to `onBindViewHolder` is the one it wants bound right now, so the fix is to pass it through as `bind(int pos)` and drop the lookup.

I prefer this over adding a `NO_POSITION` check and returning early. Returning early would leave a recycled row showing stale data. The same `getAdapterPosition()`-in-bind pattern appears in the profile, menu and XLS validation adapters, so they need the same change. Any click listener in this holder that reads the position later probably still needs a look. A test should notify an item change and bind while a layout is pending, then confirm the row shows the right guru and nothing throws.